The home fragment's click wiring uses binding names like item1Text, which no longer match the home layout's view ids now that the layouts are moving to a type-prefixed naming scheme (txtItem1, imgPlay and so on). Until the five home entries are updated to the new binding names, the fragment won't compile against the renamed layout, and the home entries can't open their screens.

PlancHomeFrament wires five text views through view binding in onViewCreated. item1Text opens PlancBatterMessageActivity, item5Text opens HelpActivity, and item3Text opens PlancSoundActivity. item4Text and item2Text cast the host to PlancMainActivity and call setCurrentPage(2) and setCurrentPage(1). The home layout's ids are being renamed to the txtItemN form, the same convention the sound screen is moving to with imgPlay and txtAction1. Once that happens, the generated binding fields change and these references break. The fix is a straight rename, item1Text through item5Text to txtItem1 through txtItem5. Each listener keeps its existing target, so no entry gets routed to the wrong screen.

I am not using this pass to clean up the unchecked cast to PlancMainActivity. The existing comment already warns that any other host throws ClassCastException, and that behavior stays as it is. The layout XML still needs a look to confirm each txtItemN sits on the same visual entry its itemNText did. A check should tap each of the five entries and assert the expected activity or page index.